When a booking lookup times out, the booking-reference screen shows the SSL error dialog, which misleads users into thinking a certificate problem occurred. A timeout should show the network error. Separately, selecting an already-saved trip by its reference leaves the form in its loading state when the user returns.

In the BookingRefFragment failure handling, a RetrofitError whose cause is a SocketTimeoutException currently opens a retry dialog with error_ssl_title and error_ssl. A timeout is a connectivity problem, not an SSL one, so I am switching that branch to error_network_title and error_network. The retryListener stays the same. DestinationListFragment has the identical timeout branch with the same wrong strings, so it gets the same fix. I need to check that the network strings exist in every locale. I also need to see whether any other fragment still maps timeouts to the SSL text.

The second fix is in the early return. When the entered reference, normalized with TripSettings.normalizeBookingReference, and the last name match a stored model, the code calls listener.onTripSelected(model) and returns. It skips whatever normally resets the form, so bookingRefButton keeps spinning and bookingRefText probably stays hidden. Before handing off, I am making bookingRefText visible and calling setLoading(false) on the button. I am not moving that reset into the listener, because the other paths presumably reset the UI themselves. A test should check that a matching stored trip leaves the button not loading and the text visible. A second test should check that a timeout error shows the network message.